The background job runner in AsyncController has three problems. Jobs can be left unexecuted. Two workers can start at the same time. An exception thrown inside a job can take the worker down without the job reporting its error. The wanted outcome is that every queued job runs exactly once on a single worker, the worker exits only when truly idle, and a failing job still delivers message 16 carrying its error.

Right now `execute` checks `actionPerformer` outside any lock and may start a second `ActionPerformer` if two callers race. Inside the worker, the idle step always calls `queue.wait(10000)`, even when jobs are already queued. If a job was added before the wait began, the notify is lost and the worker sleeps for the full timeout. When the worker gives up, it returns but leaves `actionPerformer` pointing at a dying thread. Another caller can see that thread as not yet TERMINATED, skip starting a new worker, and strand the job. The catch path also leaves the performing flag set.

I am moving the start check under `synchronized (queue)`, the same monitor the worker uses. The worker then waits only when the queue is empty, and it clears `actionPerformer` inside that lock before returning. As a result, the clear and the start can never interleave. The catch block resets performing with `setPerforming(false)`. The runnable that wraps a job catches the job's exceptions, sets the error, and still sends message 16. A test should check two things: concurrent `execute` calls produce one worker and run every job, and a throwing job yields message 16 with its error set.